SignInManager implements Parcelable but cannot be rebuilt from a Parcel, so passing it through an Intent or saved state fails. It also drops the user's current access and registration tokens when written. It should survive a parcel round trip with its configuration and tokens intact.

Today writeToParcel writes only strings: the configuration, ending with clientId, clientSecret and scope. There is no Parcelable.Creator, so Android has nothing to call when reading the object back. Even if there were, tokenInfo and regTokenInfo are never written, so a restored manager would have to sign in again. The same gap exists in the other Parcelable API classes, so I'm fixing them together in the same way.

I'll write both token fields with writeSerializable after the strings and add a public static CREATOR. It reads the six strings straight into the existing constructor, then sets the tokens. The constructor's parameter order must match the write order exactly, which I need to confirm. I also need to check that the tokens' declared types accept what readSerializable returns without a cast. writeSerializable handles null, which covers a manager that is not signed in yet. A test should do a Parcel round trip with and without tokens and check that every field comes back equal.